When someone writes a comment in the rich editor and tags friends on the tag-user screen, the friends they pick are not sent with the comment. The @-mentions typed into the text do go out, as notified users and as profile links. The people ticked on the tag-user screen are lost when the comment is sent. The comment's extension should carry the friends picked there, alongside the mentions, so that tagged people are actually attached to the comment. The journey test for tagging in a comment should cover picking a friend on that screen and check that the friend reaches the server.

Today RichCommentActivity builds an Extension when it sends. It sets notiUsers from the collected mention ids when there are any, and then goes on to the reply or comment branches. The activity already keeps a tagUsers list filled from the tag-user screen's result. That list drives the friends-tag strip, rvFriendsTag. Nothing in the send path reads tagUsers, so the picks only live in the UI. That is the cause: the data is there, but it is never copied into the payload.

The smallest fix is to fill the extension's tag-friend data in the same place notiUsers is set. I would add a TagFriendData whose tagFriendList is tagUsers, and hang it on extension.tagFriendData. I would guard it with a null check and a non-empty check, matching how notiUsers is only set when there are entries, so an untouched comment does not send an empty tagFriends object. I would rather not merge the tagged friends into notiUsers. Mentions and tagged friends look like separate fields on the server side, and the existing test already pins notiUsers to just the mentioned user, 1003. Putting the new data in a separate field leaves that assertion unchanged. I need the TagFriendData import. It probably serialises as tagFriends with a tag_friend_list array, which the test checks; that mapping still needs a look in the entity.

For the test, I extend the existing J16 journey in RichCommentTagTest rather than writing a new one, since the flow is the same editor session. After the mention, the test clicks iv_tag_friend and catches the started-for-result intent. It builds TagUserActivity from that intent. Then it idles until the adapter lists user 1002, with a loop capped at 200 tries so a broken stub fails instead of hanging. It scrolls to that position so the view holder exists, ticks the row, and taps tv_done. The result is then fed back into the rich activity. Checking that rvFriendsTag has one item shows the result was received before sending.

The final assertions keep the existing checks: notiUsers stays ["1003"] and the Hoa Le link is still present. A new check reads tagFriends.tag_friend_list[0].id and expects "1002". That pins both the field name on the wire and that the picked friend, not the mentioned one, lands there.